CompanyWarningFragment talks to QMUIPullRefreshLayout through short, unclear method names: a and b on its pull listener, and f to end a refresh. These are not the library's named API, which makes the code hard to read and fragile to build. The fragment should use the layout's real listener callbacks and its finish-refresh call, with no change in behaviour.

Right now the fragment registers an anonymous QMUIPullRefreshLayout.OnPullListener that overrides a(int) and b(int) with empty bodies, next to a third override that stays as it is. When the warning list emits, the observer calls submitList(null), notifyDataSetChanged() and submitList(dataBeans), then calls mRefreshLayout.f() to stop the spinner. I will rename the two callbacks to the library's onMoveRefreshView and onMoveTarget, and replace f() with finishRefresh(). Both callback bodies are empty, so which old letter maps to which new name makes no difference to behaviour. I will not touch the submitList sequence.

The same cleanup is needed in TaskJoinFragment, TaskCategoryActivity, MyResumeFragment, AcceptTaskFragment and SysMessageFragment, which use the same f() call. EmptyPullRefreshListener also needs it: once it implements the real OnPullListener, it has to provide a no-op onRefresh as well. Any remaining uses of these short names elsewhere still need a look. A check should confirm that the fragment compiles against the real interface and that the pull indicator stops after each list emission.